My game prizes screen: when I scroll to the end so the second page of prizes loads, then leave the screen and come back, the list must show just the first page, once, and ask the server for page 0 again. It must not keep the loaded pages plus a fresh copy, and it must not go on from the page it reached. Nothing checks this path today, so a change to how the screen reloads when it becomes visible again could double the prizes or skip pages without anyone noticing. I want this behaviour pinned down.

The existing tests for the prizes screen, MyWinningRecordList, cover the first list, the jump to the seckill list and the share dialog. None covers loading more followed by a return to the screen. The screen keeps its rows in a list exposed through getMDatas() and, I think, loads again when it comes back to the foreground. Two mistakes are easy to make there. One is to add the fresh first page to the rows already held. The other is to leave the page counter at the page reached and ask for the next page. I still need to read the activity's lifecycle and paging code to confirm which path it takes. What I want is a test that fails on either mistake.

To get past the first page, the stubbed winning_record/list response needs a full page of 20 rows and a totalElements of 60, so the screen believes more data exists and lets load more run. Firing load more is the awkward part. Dragging a SmartRefreshLayout under Robolectric is unreliable. The layout does not seem to offer a public way to trigger its own listener, though I should check that. So I read the private loadMoreListener field by reflection and call onLoadMore on the refreshLayout view. This depends on the library's field name, but it exercises the screen's own listener rather than a copy of its logic. Because the same stub answers every request, the second page brings 20 more rows, and I can wait for the list to reach 40.

To leave and come back, Robolectric.setupActivity() is not enough, since I need the ActivityController so I can run pause, stop, restart and resume. Then I wait for the size to move off 40, idle the main looper so any remaining posted work finishes, and assert exactly 20. That catches appending: keeping the old rows and adding the fresh page would give 60. I also parse the body of the last winning_record/list request and assert that pageNumber is 0, which catches a page counter that was never reset. If the screen does not reload at all on return, the wait on the size leaving 40 probably stalls. That is a real failure too.

I also need imports for Field, ActivityController, SmartRefreshLayout and OnLoadMoreListener. The test ends by pausing, stopping and destroying the activity, so nothing leaks into other tests. Nothing outside this test file needs to change.